The send action on the chat input in the peer-to-peer chat screen checks the IME action against the bare number 4, with a comment explaining what 4 means. The check should name the send action itself, so the code reads clearly without that note.

Right now the editor action listener on etContent compares actionId to the literal 4 and relies on a comment to say that this is the send action. When it matches, it calls SendUtils.sendTextMsg with the trimmed text, the uid and the activity, then clears the field. The literal is a magic number, and the comment is the only thing linking it to its meaning. I'll import EditorInfo and compare against EditorInfo.IME_ACTION_SEND instead, then trim the comment down to the note that still matters: returning true consumes every editor action, not just send.

The comment says 4 is the send constant, so behaviour should stay the same and this is purely for readability. I'm deliberately not touching the return value or the send logic. A test, if one exists, should check two things: a send action sends the text and clears the field, and other actions do neither.